The nearby screen's list content still holds departures as a DepartureGroupsData. The departures data it receives is now a NearbyLocation, with stop groups as StopDepartures, so the screen content builder no longer matches the data the rest of the screen works with. The builder should take the new departures type and keep producing the same list: header, optional origin header and banners, the departures or stop-group rows with their footer or empty state, and the loading or error row. Keys and order should not change, so scroll position and item identity stay stable.

Today ScreenContent2 keeps a `departures` field typed as DepartureGroupsData and takes it in its constructor. When the list is built in departures mode, it reads `departures.items`, hands `departures` to TransitListItem for the row lambda, and passes it to a SwitchLambda for the footer or a ComposeLambda for the empty state. Each single row ("header", "origin-header", "under-development-banner", "offline-banner", the footers, empties, "loading-indicator", "error-state") is added through the static `LazyListScope.item$default` with mask 2. Two of the multi-row sections go through `items$default` with mask 4.

The main need is the type change. The departures data is now a NearbyLocation, so I retype the field, the constructor parameter and the local in the departures branch. The neighbouring pieces are moving the same way: NearbyStopItem now casts its rows to StopDepartures and reads `getStop()`. I still have to check that NearbyLocation exposes an `items` list in the shape this branch expects, because the size arithmetic and the `isEmpty` check on the footer depend on it. I also have to check that TransitListItem, SwitchLambda and ComposeLambda accept a NearbyLocation where they now take `departures`. Those are the other places that probably need the same retyping.

While I'm here, I'm replacing the `item$default` and `items$default` static calls with direct calls on `listBuilder`. I could keep the default-argument helpers, but calling the interface methods directly makes every argument explicit. For `item`, mask 2 means only contentType was defaulted, and its default is null, so passing null keeps the behaviour. For the two `items` calls with mask 4, key stays as the IndexedTransform and contentType is passed as null. I need to confirm that the `items` implementation tolerates a null contentType function, because that default is not obviously null. The ComposableLambdaImpl instances get explicit Function3 or Function4 casts to match the parameter types, which is why Function4 needs importing. `ComposeUtilsKt.sharedStyleB` is passed as is, which assumes it is already typed as a Function3.

The earlier keyed `items(itemCount, null, keyFn, …)` call keeps its argument order and only gains the cast. I'm not reordering anything there. The `Assertions.unreachable()` branch also stays as it is.

The edge cases are the departures branch conditions. The footer appears when `departures.items` is non-empty. When it is empty, the empty row appears only if the offline banner is not showing, so in offline mode with nothing loaded neither row is added. The stop-groups branch has no offline guard on its empty state, and that stays. The origin header depends on `origin` not equalling `LocationEvent.NONE`, and the loading and error rows are mutually exclusive with the loaded path.

A test should build the list for each mode and assert the exact key sequence. In departures mode with items present, the footer key follows the rows. With empty items and online, "departures-empty" appears. With empty items and offline, neither appears but "offline-banner" does. For stop-groups mode it should check the footer and empty keys the same way. It should also check that the item count passed to `items` matches the computed total. A loading state should yield only the header rows plus "loading-indicator", and an error state should yield "error-state".